The combo detail screen is fragile in several ways. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, so the chosen combo is lost and the screen breaks. If the user leaves the screen before the combo detail request answers, the late response still tries to update a view that is gone. A response with no body crashes the app. Tapping "add to cart" before the combo has loaded also runs on missing data. The screen should survive re-creation and ignore these cases without crashing.

Right now the parameterised constructor of CombosDetailFragment stores the combo's ItemCategory in a field, and nothing else. Its own doc comment says the no-argument constructor leaves that field null, while getData and setupUI both read it. The system always uses the no-argument constructor when it restores a fragment, so after re-creation itemCategory is null. The usual Android way is to put the data in the fragment's arguments Bundle, which the system keeps. ItemCategory is a model class. Rather than make it Parcelable, I serialise it to JSON with Gson and store it as a string under "itemCategory". In onCreateView I read it back before the loading dialog and getData run. The field assignment in the constructor can stay. Reading it from the arguments gives the same value on a first start and the restored value after re-creation. DealsDetailFragment gets the same treatment with its dealID, so both screens behave alike.

The onResponse callback calls dismissDialog and then dereferences response.body() without any check. I keep dismissDialog first, so the dialog always goes away. After it, I return early when the fragment is no longer added. Then I only take the success branch when the body is non-null and the code is "200". A null body now falls into the existing else branch, which shows a Toast, instead of crashing. The add-to-cart listener loops over itemCategoryArray, which is only set in a successful response. So it should simply do nothing while that array is null. CombosFragment and DealsFragment have the same onResponse pattern and get the same guards.

Tests should cover three things. Add to cart pressed before the combo loads leaves the cart empty. Leaving the screen before the answer arrives changes nothing and does not crash. The group-limit refusal still works on a combo opened from the list. It would also be worth checking that a re-created fragment rebuilds itemCategory from its arguments.